GameConfig keeps the player's ship in a field and accessors named "scene" (getScene/setScene). Every caller has to remember that "scene" means the player, and comments have to explain it. The player-ship reference should be exposed under a name that says what it is.

Right now GameConfig holds a single Enemy in a field called scene, set to null in the constructor. It is reachable through getScene and setScene. The Enemy constructor registers itself there, and enemies, bullets, items and the game-start actor all read it back as the target. The type Enemy already means the player's ship; the Enemy class comment admits as much. The extra "scene" label just adds a second misleading name. Callers already write "Enemy player = ...getScene()", and Item's parameter is called scene, which confuses readers further. I'll rename the field and both accessors to player.

I'm not renaming the Enemy type itself. That would touch far more code and is a separate decision. Behaviour stays identical: the same single reference is stored, it still starts null, and the null checks in Bullet remain. Every call site has to follow the rename. That covers the Enemy constructor, CirnoEnemy, MarisaEnemy, RumiaEnemy, GameStart, Projectile, Bullet, Item and the applyEffect override in ReplaceItem, plus the test helper and the player-select and title-menu tests. The stale "scene" comments need the same treatment. Those tests should pin down that getPlayer returns the character chosen on the select screen.